The billing manager relies on the Play billing client to deal with a disconnected client or bad input. Our own listeners cannot tell these cases apart, and nothing in our logs explains them. A purchase attempt made before the client is ready, or a subscription purchase on a device without subscription support, should come back with a clear code through the same callback path as a real result. The same goes for SKU queries, history queries and consumes, each with a log line. The contribution screen needs predictable error codes to react to.

Right now every entry point in BillingManager hands straight to billingClient. The SKU detail queries call querySkuDetailsAsync with a SkuDetailsListener, consumePurchase calls consumeAsync, and queryPurchaseHistory calls queryPurchaseHistoryAsync. launchBillingFlow returns whatever billingClient.launchBillingFlow returns. Whatever the client does when it is not ready, or when the params are missing, happens inside the library. We log nothing, and the doc comment on launchBillingFlow only gives the codes vaguely.

I want the failure cases decided in BillingManager and routed through our own listeners. If isReady is false, each path reports -1 to its listener and skips the client call. The SKU listener and the history listener get -1 with null data. The consume listener gets -1 with a null token. For SKU queries, an empty skuType (checked with TextUtils.isEmpty) or a null skusList reports 5. For consume, an empty purchase token reports 5 and passes the token back. Only a request that passes these checks reaches the client. The SKU listener only acts on 0, so feeding it -1 or 5 fits how it already behaves. I'll state that in a comment so nobody thinks these calls are stray. I'm routing through the existing listeners rather than returning early, so the collected-results logic still sees one response per params object, for both the in-app and subs requests.

launchBillingFlow is the largest part. It checks readiness first, then input, then subscription support. If the client is not ready, it calls onPurchasesUpdated(-1, null) and returns -1. A missing skuId or skuType calls onPurchasesUpdated(5, null) and returns 5. If skuType is "subs" and isFeatureSupported("subscriptions") is nonzero, it calls onPurchasesUpdated(-2, null) and returns -2. Otherwise it logs the SKU and type, launches the flow, and returns the response, with a warning when the response is nonzero. The doc comment needs to list -1, 5 and -2 and say they are also passed to onPurchasesUpdated. The parameters are non-null Kotlin Strings, so the compiler will probably flag the null checks as always false. They are harmless, but I should confirm the build accepts them. A check for "subscriptionsUpdate" sits behind a constant false, so it never runs. The reason for keeping it is unclear, and it is worth a second look.

Separately, the contributors callback currently consumes each purchase via ProductDetails.consume(it). This becomes it.consume(), so ProductDetails needs an instance method with the same behaviour. That change lands in the ProductDetails file. Any other callers of the old form need checking. The Listener interface keeps its single method, onContributorsUpdated; only its brace placement moves.

For edge cases, I need to remember that the readiness check runs once per params object, and the client can disconnect between them. Each query decides on its own. The logged messages use the "BillingClient" tag, so they sit next to the library's own output. For onPurchasesUpdated with a null purchase list, I still need to confirm our override handles null without crashing, because it now receives null on every early exit.

Tests should use a client double whose isReady can be switched. They should check four things. With the client not ready, launchBillingFlow returns -1 and onPurchasesUpdated sees -1, and SKU, history and consume listeners each receive -1 without the client's async methods being called. A "subs" launch with subscriptions unsupported returns -2. An empty purchase token gives the consume listener 5. In the normal path, the client's return value comes back unchanged. A last test should check that the contributors callback consumes each matched purchase before onContributorsUpdated is called.